The flux adapter and content provider upcast to Object before type checks and casts, which hides from the compiler how flux context observables relate to the Gloop model types. These casts should go so the compiler checks these relationships, with unchanged behaviour.

Today `getAdapter` widens `rootModel` to Object before testing `instanceof FluxContextObservable` and again before casting to call `getFlux()`. The `FluxStateContextObservable` branch needs no such widening. The detour through Object probably exists because the compiler rejected a direct check between `GloopModelObservable` and `FluxContextObservable` as incompatible types. Elsewhere the content provider likewise passes `(Object) e.getSource()` to `StructuredSelection`. Since the other changed files probably now tie `FluxContextObservable` into the `GloopModelObservable` hierarchy, these widenings only hide that relationship from the compiler.

I drop the Object casts rather than add helper methods or suppress warnings, because plain casts let the compiler confirm the types fit. If that hierarchy change is missing, the direct `instanceof` may stop compiling, so I still need to check the type declarations. Behaviour should not change. A test should pin it down: a flux context root yields a provider over `getFlux()`, a flux state root yields one over `getFluxState()`, other roots or adapter types give null, and re-selecting in the viewer still selects the event source.